The playlist manager's tests leave two failure paths unchecked. When a saved playlist file exists but holds something that is not a playlist, the load should end as a loading error and say the playlist was not loaded. It should not be treated like a missing file or a request with no name. When a cancel arrives before a queued expansion has started, the expansion should end exactly once, as cancelled, with no success report and no second error. Screens and the audio service act on these broadcasts, so both outcomes need tests.

The load test already covers three cases. It covers a stale saved playlist and a file that is not there, which reports PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND". It also covers an empty file name, which moves the status to ERROR_LOADING and sends an ERROR broadcast with STATUS "ERROR_LOADING". One case is missing: a file that exists but cannot be read as a playlist. I want it to leave the status at PlaylistStatus.ERROR_LOADING and send PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING". That is a different action from the empty-name case, which sends ERROR. Listeners can then tell "your saved list is unusable" apart from "your request was malformed".

To set it up, I write "not a playlist" as UTF-8 bytes through context.openFileOutput("Audio238715_bad.json", MODE_PRIVATE) inside try-with-resources. Then I send load for that name with 0L, the same way the other loads in the test are sent. I put this case after the missing-file step and before the empty-name step, because that order builds a real file first. The test method now also declares IOException, and it needs imports for OutputStream and StandardCharsets. I rename the method so its name lists the broken-file case too.

The second gap is about timing. A CANCEL that reaches the service while an EXPAND is still queued must not be lost. It also must not be counted twice, once when the cancel lands and again when the worker finds the expansion cancelled. Sending both intents through the usual send helper would not fix that order. So I build the service with Robolectric.buildService and create it. Then I call onStartCommand with a CANCEL intent and startId 1, and only after that call onHandleIntent with the expand intent. Last, I idle the main looper so any posted broadcasts go out. This probably mirrors how the manager reacts to CANCEL on the main thread before the worker reaches the queue, but I should check which path handles it before I depend on that.

In the cancel test I seed the current playlist with the Audio238715 id, as expandAndSave does, so the expansion has something to work on. Creating the service might broadcast something, so I clear the broadcasts list after create(). That way the count only covers the cancel and the expansion. I expect the status to be CANCELLED_EXPANDING and exactly one broadcast: ERROR with STATUS "CANCELLED_EXPANDING". The exact count is the point. A PLAYLIST_EXPANDED broadcast, or a duplicated error, would both fail the test. I destroy the controller at the end so the service does not leak into later tests.

Both expandAndSave and the new test need the same EXPAND intent: the files, titles, descriptions and track-type array ids, plus FILENAME. So I move its construction into a private expand() helper. expandAndSave then just sends expand(), and its checks that the status is EXPANDED and that one PLAYLIST_EXPANDED broadcast is sent stay as they are.

These tests should pin down three things. A corrupt saved file leads to ERROR_LOADING through PLAYLIST_NOT_LOADED. An empty name still leads to ERROR. An expansion cancelled before it runs ends once, as CANCELLED_EXPANDING. If the manager does not behave this way yet, the tests will show where it needs fixing.